The round-table card holders in the home feed still get their tracking and navigation helpers from short, scattered packages such as dt, q2 and u3. Other card holders use different short packages for the same helpers. This makes it hard to tell which analytics and reporting classes a card depends on. We want every card to use the shared, clearly named analytics and tracker packages, with click behaviour and reporting left exactly as they are.

Right now RoundTableCommentViewHolder imports Analytics from dt, EventTracker from q2, and BigDataReporter from u3. It calls BigDataReporter.reportCont after setting the source to "要闻问吧模块-内页". That happens in both the discuss-button path and the whole-card path. The same helpers are reached through different package names across the other holders (tools, report, tracker, bigdata, common, stats). So the problem is naming and where things live, not behaviour. I'm pointing the imports at cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.EventTracker. The content reporter becomes ChannelTracker in the same tracker package. I'm keeping the call sites and argument lists unchanged rather than adding wrappers or aliases for the old names, because a wrapper would keep the scattered layout in place.

The order has to stay the same. setSource still runs before reportCont, as the comment says, so the report carries the source. trackContClick and the open call still follow. dt.AdLabelHelper keeps its import. The sibling holders, including RoundTableDetailViewHolder, TopicAndQaImageViewHolder and the Kotlin cards, get the same rename. ChannelTracker probably needs reportCont, reportUserClick, reportSubjectClick, reportMoreClick, reportContentClick, reportItemClick and reportCardClick with matching signatures. That is worth checking before building. A test should confirm that tapping either round-table entry still sends one content report with the ask-module source, then the click event, then navigation.